The remote-control screen code types its callbacks and composable lambdas against interfaces with unclear names: t2.a_2 with method c(), t2.c_2 with k(), and t2.e_2 with j(). Nobody can tell which is a no-argument action, a one-argument callback, or a two-argument composable body. It also does not line up with the standard Kotlin function types the rest of the toolchain expects. I want RemoteScreen and its collaborators to use Kotlin's standard function interfaces so the code reads plainly and interoperates cleanly. Screen behaviour must not change.

Right now RemoteScreen implements t2.e_2, and its two-argument entry point j(Object, Object) switches on mode. Mode 0 draws the content, and any other mode wraps mode 0 in the app theme. Inside, the remembered lambdas are cast to t2.a_2 or t2.c_2 before being handed on. The back, change-host and dismiss actions are a ToggleLambda, another ToggleLambda and an ActionLambda, and the TV selection handler is a TvSelectionCallback. They go to a.a_2.a, ConnectComposables.ConnectScreen and RemoteScreens.remoteScreen. These are plainly arity-0, arity-1 and arity-2 function types, but the names hide that.

The direct fix is to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and rename j to invoke. I'd rather swap them outright than add adapter wrappers around the old interfaces. With wrappers, both sets of types would have to live side by side, and every call site would pay an extra allocation. The catch is that this cannot be done to one file alone. Every cast only holds if the objects stored via composer.b0 actually implement the new interfaces. So ToggleLambda, ActionLambda, TvSelectionCallback and the callees' parameter types all have to move together. In RemoteScreens that means startCancellable, streamingApps, directionPad, canvas, statusBar and numberPad. It also covers ButtonContent, ScreenContent, KeyButtonRestart, DigitKeyAction and SpecialKeyAction, whose j() and c() methods and k() calls become invoke(). a.a_2.a and ConnectScreen still need a look to confirm their signatures match. Any leftover class still implementing the old interface would fail with a ClassCastException at runtime, not at compile time.

Behaviour should stay identical. The return value remains g2.n_2.a, and the mode switch and composer calls are untouched. A test should compose RemoteScreen in both modes, trigger back, connect, change-host and dismiss, and check that each callback fires without a cast failure.